The Czech number speller picks the wrong plural form of the scale word when the group count is 12, 13 or 14, or ends in 12, 13 or 14 (such as 112 or 213). Right now 13 thousand is spoken with the form meant for 3 ("tři tisíce") instead of the genitive plural used for 5 and above. Czech grammar treats the teens like 5 and above. The same rule should apply to thousands, millions, billions and trillions, so that announcements of amounts like 12 000 or 14 000 000 sound correct to Czech listeners.

For each scale group (TRILLIONS_C, BILLIONS_C, MILLIONS_C, THOUSANDS_C), the generator takes the group count i and its last digit mod10. If i is exactly 1 it uses slot 1. If mod10 is 2, 3 or 4 it uses that digit's own slot. Anything else uses slot 5. This last-digit test ignores the tens digit, so 12, 13 and 14 fall into the 2–4 branch and get the few-form. Czech only uses that form when the tens digit is not 1. Any count whose last two digits are 12–14 needs the slot-5 form, just like 15–19.

The smallest fix is to add a condition to the existing 2/3/4 branch: the tens digit, i % 100 / 10, must not be 1. Then 12–14, 112–114, 212–214 and so on drop to slot 5, while 22, 103 and 234 keep their own slot. I could instead compute i % 100 and special-case the range 12–14. The tens-digit check expresses the same thing and fits naturally beside the existing mod10 expression. Slot 1 is still chosen only when i == 1, so 11, 21 and 111 already go to slot 5 or their own branch unchanged; I am not touching that logic here.

The same branch is repeated in all four scale blocks, so all four need the identical condition. The explanatory comment above the trillions block should say that 12–14 are excluded. Tests should check thousands and at least one larger scale at counts 2, 4, 12, 13, 14, 22, 112 and 113. The teens and x12–x14 should give slot 5, the others their own slot, and 5 and 25 should still give slot 5.